The registration payload class in the platformnew package keeps its own copy of the instance identity: scheme, app name, service name, instance name, client IP, port, context path and token, each with its own getter and setter. The shared InstanceInfo type in util.platform already models this identity. The two copies can drift apart. The new-style registration should reuse InstanceInfo's identity, and the JSON it sends should stay the same as today.

Today RegisterInfo declares eight identity fields (scheme, appName, serviceName, instanceName, clientIp, port as an Integer, contextPath, token) with plain accessors. Below them it holds the platform and licence facts: cpuCores, osName, osArch, userInfor, serial, licenseTypes and the rest. The identity part probably matches what InstanceInfo already carries. Keeping both means any change to how an instance is identified has to be made twice. My plan is for RegisterInfo to extend InstanceInfo, drop its own identity fields and accessors, and keep only the platform and licence fields. I prefer this to holding an InstanceInfo as a nested field. Nesting would change the JSON shape from flat keys to a nested object, and whatever receives the registration probably expects the flat shape.

The risk is in the details of InstanceInfo, which I still need to check. Its property names must match exactly, so the serialized keys stay scheme, appName, and so on. Its setter types must match what callers pass today, port in particular. If InstanceInfo uses a primitive int, a missing port would serialize as 0 instead of null. I also need to check whether InstanceInfo has equals, hashCode or toString, or serializer annotations, that RegisterInfo would now inherit. Code that fills a RegisterInfo through the old setters should still compile unchanged, as long as the inherited signatures match. A test should serialize a fully populated RegisterInfo and assert the same flat key set and values as before. It should include a null port.